After the banner plan screen is recreated, for example on rotation or process restore, asking the pager adapter for a page that has not been fetched yet always returns a blank edit page, whatever the position. It should return the page the pager actually shows at that position, so that page's state is not lost or mixed up.

Today getFragment looks in fragmentCache and, on a miss, builds an argument-less BannerPlanEditFragment, stores it, and returns it for any position. The cache only fills as the adapter creates pages, so after recreation the FragmentManager restores the old pages itself and the cache starts empty. A caller then gets a stray fragment that is not attached and is the wrong type for the plan type or upload pages. FragmentStateAdapter tags its fragments "f" + itemId, so on a miss I can look the page up with fragmentManager.findFragmentByTag using getItemId(position) and cache it.

If nothing is found, I call createFragment(position) rather than building an edit page, so the type always matches the position. The tag lookup means the constructor parameter becomes a private val. I still need to check that createFragment fills the cache itself, because the fallback does not store its result. Tests should cover a restored page returning the same instance, and an uncreated position returning the right page type.